Two problems in the display rule. A 2D model that is set but hidden fails validation with "2D model is visible but no model has been set", but hiding a model should be allowed. Only a null visibility is an error. Also, a waiting icon listener can be lost when the icon load gives no path. It should stay waiting until a usable icon exists.

Validation today asserts `getModel2DModel() == null || isModel2DVisible()`. When a model is present, the check demands that it be visible, so a model that is set but hidden fails. The comment means something else: visibility only has to be non-null when a model exists. I'll compare `isModel2DVisible()` against null and reword the assertion to "2D model visibility is null". That matches the existing NullPointerException fallback. The default from ModelStyle.createDefault is visible without a model, and it still passes because the model is null. Tests should cover a hidden model that validates, a model with null visibility that fails, and the default.

In the icon callback, the listener is served through `getIconAsync` first and cleared afterwards. When no path is known, `getIconAsync` probably parks the listener in `iconReadyListener` again, and the clearing that follows then wipes it out. The fix is to copy the field to a local, null the field, then call `getIconAsync` with the local, so re-parking survives. A test should check that after a failed load, a later successful load still notifies the listener.